The archive save/load handler can't be wired to the game menu bottom sheet. Its constructor and fields expect unrelated view and notification types rather than a dialog and its content view. Its dialog lookups and the "open link" action read a per-dialog view-context field that the rest of the dialog code no longer uses. It also casts the confirm dialog's binding to the wrong type.

The handler should accept the menu sheet and its content view. It should reuse the loading and confirm dialogs that belong to the same owner, and open links from the owning context.

Right now `ArchiveActionHandler` keeps `host` as an `AdaptiveViewGroup` and `settings` as a `NotificationManager`. That doesn't match what actually creates it. The menu sheet is a dialog, and what it hands over is its content view. Callers should be able to write `new ArchiveActionHandler(sheet, sheet.getContentView())` with a `SheetDialogBase` subclass. Today that cannot type-check. So I'm retyping both fields and the constructor parameters to `BaseDialog` and `BaseContentView`. The names `host` and `settings` stay as they are, so any code reading those fields keeps its shape.

The same mismatch shows up inside the transform. Three places walk the dialog manager's list looking for a `LoadingDialog` or `ConfirmDialog` tied to the current context. Each compares `dialog.viewContext` through `Intrinsics.areEqual`. Elsewhere, dialogs now expose their owning context as `owner`, and the comparison helper is `Checks.areEqual`. `ArchiveWarningDialog` already matches against `owner`. The lookup here must use the same field, or a second loading dialog gets built for a context that already has one. The rule for the loop stays the same: stop at the first dialog whose owner equals the view context and that is of the wanted type. Otherwise, create one through the `ViewContext` constructor. I'm only changing what it compares and with which helper.

The link-opening branch calls `startActivity` through `hostDialog.viewContext.context`. With `owner` being the `ViewContext` itself, which is a `Context` (views are built directly on it), I can call `hostDialog.owner.startActivity` directly. I'm keeping the `268435456` flag, `FLAG_ACTIVITY_NEW_TASK`. The owner may wrap a non-activity context, and the call stays inside its try/catch, because opening the link is best effort.

The restart prompt casts `confirmDialog.binding.getValue()` to `ConfirmDialogBinding`. The confirm dialog's binding is actually a `DialogHost2`. That type carries `title`, `cancelButton.root` and `confirmButton.root`, which the code already touches, so swapping the cast keeps the button texts "取消" and "重启游戏" working. While here, I'm fixing the comment on `setSpan`: flag 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, not exclusive-inclusive. The colouring of characters 7 up to 15 is unchanged. I'm also adding a `kotlin.Unit` import, probably for the confirm callback's return value. I still need to check where it is referenced.

Other call sites need a look. Any place that constructs this handler with the old argument types has to pass the sheet and its content instead. Any other code still reading `viewContext` or `tag` on `BaseDialog`, or calling `findDialogs` instead of `getDialogs`, has to move too, as `ArchiveWarningDialog` does.

A Robolectric test should build a real activity, a `ViewContext` and a `MenuBottomSheet`, and pass the sheet and `getContentView()` to the handler. It should pin down several things:
- Applying a save action shows a `LoadingDialog` with "存档保存中...".
- A successful save result dismisses that same dialog and toasts "存档保存成功".
- A failed save toasts "保存失败，保存时请勿进行其他操作".
- A failed load toasts "读取存档失败".
- A successful load shows a `ConfirmDialog` whose `DialogHost2` buttons read "重启游戏" and "取消".

Separately, asking twice for a dialog of one type for the same owner should return the same instance. That is exactly what the `owner`-based lookup guarantees.